The package-file manager interface has leftover, misleading parameter names. Methods that take a package name call it vofName or vofInfo. The delete-one-entry method names its int position "voiceInfoList", and its Javadoc describes it the same way. Callers reading IPofManager can't tell what to pass. The parameters and their docs should say plainly that they take a package name and an entry index. Behaviour should not change.

Every lookup in IPofManager takes the package's name as a String. Yet isFileExist and deletePackageFile call it vofName, and updatePackageFile and deletaPackageFile call it vofInfo, as though a PofInfo object were expected. The worst case is deletaPackageFile's int argument, named voiceInfoList. In PofManager that int goes to List.remove(int), which removes by position, so the name hides what the method actually does. I'm renaming these to packageName and voiceIndex and updating the @param tags to match. I'm not touching the misspelled method name deletaPackageFile, because renaming a method would break every caller, while parameter names are invisible to them.

The implementing class has to follow so that reading it is consistent. That means renaming the parameters and the loop variable pofInfos, which holds one PofInfo, to pofInfo. The same cleanup applies to the vof-prefixed helpers in PofItemInfo and the avUser names in MyUtil. The PofItemInfo helpers are public static methods, so their call sites still need checking. Nothing should behave differently: first-match semantics, the null-list guard in updatePackageFile, and the remove-by-index call all stay as they are. A test should check that deletaPackageFile removes the entry at the given position and that updatePackageFile appends to the first matching package.